The `pending` flag in AppConfigLoader and the other request classes is misleading. It does not track whether a request is in flight. It records whether the single automatic retry after a failure is still available, and that confuses anyone changing the error handling. Rename it across these services so its purpose is obvious. Also drop a redundant second read of the notify list when saving notifications. Behaviour should stay exactly the same.

In AppConfigLoader, the boolean `pending` is set to true in `load`. In `onErrorResponse`, if it is already false, or the error carries a network response with a status code below 400, the error goes straight to `configListener.onError`. Otherwise the handler sets the flag to false and calls `init` again with the same context and listener. The flag therefore means "one retry is still permitted", not "a request is pending". I'll rename it to `retryAllowed` in the field, the reset in `load`, and both uses in the error handler. The condition, the `< 400` check and the single-retry limit stay identical.

IdentitySender and BusOrderRequest use the same pattern, so they get the same rename for consistency. A wider refactor into a shared retry helper in BaseService would be tidier, but it changes structure and risks behaviour, so I'm keeping this to names. Separately, inside the success path, `notifyList` is fetched from `appConfig.getNotifyList()` and then fetched again inside the null check. The second call is pointless, so I'll remove it. A test should pin down three things: a first server error triggers exactly one re-init, a second failure reaches `onError`, and calling `load` again re-enables the retry.